The data binding implementation classes for the horoscope name card and its sibling layouts use generic parameter names such as `view` and `obj`. Some sibling bindings use even vaguer ones like `objArr`, `i` and `i2`. The names should be descriptive and consistent across all these binding classes, matching `ViewDataBinding`'s own vocabulary (root, object, variable, bindings). Readers of these classes should be able to tell what each argument is without cross-referencing the parent class. Behaviour must not change.

In HoroscopeNameBindingImpl today, `onFieldChange` and `setVariable` both name their second parameter `obj`. The two constructors call the layout's root view `view`, which reads oddly beside `mboundView0` and the other views in the bindings array. The public constructor passes that view to `mapBindings` with 5 slots and forwards the resulting array to the private constructor. The private constructor casts slots 1, 3, 2 and 4 into the parent constructor, takes slot 0 as the CardView root, clears its tag, calls `setRootTag` and then `invalidateAll`. I plan to rename the view to `root`, the field-change payload to `object` and the `setVariable` argument to `variable`. The array already has the name `bindings`, so it stays as it is. Nothing else in the bodies changes: the slot indices, the casts, the `-1L` dirty-flag initialisation and the call order all stay the same.

The alternative would be to touch only the worst offenders, but the other binding impls need the same treatment, for example the one still using `objArr` and `i`/`i2`. They should all get the same names in one pass so the set stays uniform. That includes the static-block comment that mentions the old array name. The renames are purely local, so callers are unaffected because Java binds arguments by position. The parameters behave the same, and the only risk is a missed occurrence, which the compiler would catch. A test doesn't need new assertions. Existing binding inflation should still produce the same mapped views and report pending bindings until `executeBindings` runs.